The Emisor access class no longer compiles against the munge adapter, because the factory helpers there now take a typed instance instead of a plain Object. It should build again and behave as before: a null argument yields a new Emisor, and a supplied one is filled in place.

In unmarshal, when object is null this class calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 and passes the untyped object straight through. The adapter's factories now take a concrete type, as newinstance_1_14 does with SolicitudTransmision, so 1_16 probably expects an es.daltatra.bean.common.Emisor and an Object argument no longer compiles. The fix is to cast object to Emisor at the call. Reverting the adapter to take Object would throw away the typing it just gained. Passing a literal null would also compile, but the cast keeps every access class using the same pattern. The cast cannot fail, because the call only runs when object is null.

The other Emisor access classes need the same cast. So do the callers of the Respuesta (1_1) and Titular (1_19) factories, and any other newinstance callers should be checked. A test should show that unmarshalling with null returns a new Emisor. It should also show that passing an existing Emisor returns that same instance, filled in place.